RecyclerView adapters inflate their row layouts through several different helpers: util.ViewInflater, inflation.ViewInflater, views.ViewInflater, InflateHelper, LayoutUtils and ListItemRowUtil. All of these do the same job. The grid parent category adapter should inflate its pill rows through the one shared app-wide helper that the other adapters use, so there is a single path to keep up.

Right now CreateGridParentCategoryAdapter imports util.ViewInflater. Its onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.item_create_grid_parent_category_adapter_list, parent, false) and wraps the result in a CreateGridParentCategoryViewHolder. Other adapters (AlbumAdapter, FacebookAlbumAdapter, CommentsAdapter, TodaysTopEarnerAdapter and more) are moving to FileContentsAdapter.inflateView in app.util. That helper takes the same four arguments, so for this file the switch is a one-line call change plus a new import. I'm swapping the import in place rather than keeping util.ViewInflater beside it. The old helper probably goes away or falls out of use once everything moves over.

The name FileContentsAdapter is unclear for an inflation helper. Renaming it is out of scope, so I'll use it as it is. I still need to check that FileContentsAdapter.inflateView really has the (parent, layoutId, root, attachToRoot) signature I'm passing. It should return the view unattached, since attachToRoot is false. A test should create a holder from a real parent ViewGroup. It should check that the holder wraps the inflated pill layout and that the view has no parent, because RecyclerView needs the row view detached.